Our HTTP observer is moving to single-response handling, so the decoration presenters have to follow. The use, cancel-use and buy-for-self decoration requests in the "my decorations" screen still subscribe as streams and no longer line up with it. These three calls need to keep working as before: the view gets the updated user info with the right state on success, and failures still reach onFail.

In MyDecorationsPresent, useDecoration, cancelUseDecoration and payForDecoration on the model each return a reactive source, and I subscribe an OldHttpObserver straight onto it. The other presenters in this migration (ShoppingMallPresent, SearchFriendPresent) are being adjusted the same way, so OldHttpObserver is probably now a single-value observer, while these model methods probably still return Observable. One option is to change the model's return types to Single. But the same model methods are called from several presenters, and their signatures belong to the network layer, so that is a wider change. The narrower fix is to convert at each call site with singleOrError(), which keeps the model untouched and matches what the other presenters do.

Each request should produce exactly one ServiceResult, so singleOrError() fits. If the source completes empty or emits more than once, it turns that into an error rather than dropping it silently. I expect that error to reach onFail through OldHttpObserver, but I still need to check how that class maps such errors to a RequestError. The callbacks, the state values (0 for used, 1 for cancelled) and the null checks on getMvpView stay the same. A test should check that a single successful emission reaches the view with the right state, and that an empty or failed response lands in onFail.